TcpPackBuffer's pack writes the header's sequence, ciphertext length and encryption offset shorts the same way for every protocol. That ignores the byte order the protocol type defines. A protocol that expects big-endian, such as TCV1, then receives headers it cannot read. Each frame's header shorts should follow the byte order of its protocol.

Today pack writes the version byte and then passes each of the three header shorts to NetUtils.writeShort. Those shorts are the sequence, the ciphertext length and the encryption offset, which is how many bytes encryption added. writeShort has a single fixed order and never consults the protocol. ProtocolsType already carries a byteOrder, so the information is there but unused. I could add an order parameter to NetUtils.writeShort, but other callers probably depend on its current behaviour, and that would still need a look. The simpler route is to wrap the existing buffer in a java.nio ByteBuffer set to protocolsType.byteOrder and use the absolute putShort at each pos. This writes in place, leaves pos advancing by hand as before, and needs no copy.

The test should build a TCV1 instance with NO_CIPHER, pack a 300-byte body and read the length at frame bytes 7–8 high byte first, expecting 300. It should also read the offset at bytes 9–10 and expect 0, because with no cipher nothing is added. The sequence is random, so I won't assert on it.